The vitals-sharing code, along with the run reset and player-return code, holds each player's FoodData in a local variable named `hm`. The name is unclear: it says nothing about the object and makes the food and saturation sync logic harder to read and review. The variable should have a descriptive name in every place where player food data is read or written. Behaviour must stay exactly the same, including the tolerances and the authority selection.

In VitalsSync, the tick loop looks for a "food authority". It checks each non-exempt, living player and picks the first one whose food level differs from the shared state, or whose saturation differs by more than 0.05. That player's food and saturation are then copied into the state. Later, when food sharing is on, every player's FoodData is written back from the state. Food level is written when it differs, and saturation is written when the drift exceeds 0.01. Each of these places binds a player's `getFoodData()` to a local called `hm`. The name is unclear and does not describe what it holds. RunManager uses the same `hm` name in its full reset, which sets food to 20 and saturation to 5, and in the return path, which clamps food to at least 14 and saturation to at least 5.

I'll rename every `hm` to `foodData`. I'd rather do this than drop the local and call `getFoodData()` inline, because each block uses the object several times and keeping one local stays readable. The rename has to be purely mechanical. The comparisons, the 0.05 read tolerance, the 0.01 write tolerance, the break on the first authority and the clamps in RunManager all stay as they are. The existing comments about tolerance and first-wins ordering still apply unchanged.

Each `hm` is declared in its own block, so renaming them cannot make two names clash. Behaviour doesn't change, so no new test is needed. Any existing checks on authority selection and saturation correction should still pass. A quick search afterwards should show no `hm` left in the sync or reset code.